In the CBA kit selection modal, typing into the kit search field does nothing: the table keeps listing every kit. A kit with a missing name, description, model or type can also throw while the search runs. There is a further problem. When the modal opens with a kit from the context that matches no row in the table, the controller's kit field stays unset, so that kit is effectively lost. The search should narrow the table as the user types, kits with missing fields should simply not match, and an unmatched context kit should be kept as the current kit.

At present the search listener calls `KitsTable.getItems().filtered(...)` on every keystroke. That builds a new filtered view and throws it away, so the table's items never change. The method's own Javadoc admits that the filtered list is discarded. In initialization the table gets the raw `ObservableList` returned by `CBAUtilities.readBDCBAKits()`, so nothing is left that the listener could adjust. The predicate also calls `contains` directly on name, description, model and type, and any null among them throws.

To fix the first part, I want one `FilteredList` that wraps the kits, kept in a field, with the table bound to it. The listener then only updates its predicate. I considered rebuilding a filtered list on each keystroke and calling `setItems` again. That would reset selection and table state each time, so a single wrapper with a changing predicate is cleaner. Because `readBDCBAKits` can return null, the field may stay null. The listener has to check for that and do nothing when there is no list. I keep the two-way matching the current code uses, where the field contains the query or the query contains the field. I move it into a small static helper that first requires a non-null field, so a null field just fails to match instead of throwing. One consequence: with an empty query every non-null field contains "", so clearing the search shows all kits with at least one non-null field again. A kit whose four fields are all null would stay hidden until the predicate is reset. That is acceptable for now.

For the context kit, initialization reads `context.getKitCBA()` into a local that shadows the field. It looks for a matching kit in the table, and if one is found it selects it, which sets the field through the selection listener. When no table kit matches, nothing assigns the field. I will assign the context kit to `this.kitCBA` in that branch and update the field's Javadoc and the shadowing comment to match. Selecting the first row earlier has probably already set the field through the listener, so this branch overrides that default with the context's kit. I should check that the selection listener does not later overwrite it unexpectedly.

One ordering question remains. Selection runs against the filtered list, and the search text is presumably empty at setup. That is fine, since the filter is only applied once the text changes. A selection may vanish when the filter hides the selected row. I should check how the rest of the controller treats a null selection, though that behaviour comes from the table itself.

Tests should cover these points. Typing a substring reduces the table to matching kits. A query containing a field value, such as a longer string that includes a kit's short type, still matches. Clearing the field restores kits that have at least one non-null field. A kit with null fields neither throws nor matches on those fields. When the context kit has no equivalent in the table, the controller's `kitCBA` equals the context kit after initialization.